The history packet screen wires its return button, retry button and network callback to classes named HistoryPacketActivity$1, $2 and $3. From those names nobody can tell what each one does. Give them descriptive names, in step with the other screens that are getting the same cleanup, so the code is easier to read and maintain.

Right now the activity creates HistoryPacketActivity$2 for the return icon and HistoryPacketActivity$3 for the retry button, and hands HistoryPacketActivity$1 to httpRequestUtils.httpRequest for the PACKET_HISTORY call. Each class holds only an activity field and takes the activity in its constructor, so the numbers say nothing about what each one handles. The same cleanup is going through BillDetails, AddAddress and GetPacket, so I'll follow the naming pattern used there: the screen prefix plus the role. That gives HistoryPacketReturnClickListener, HistoryPacketAgainClickListener and HistoryPacketRequestListener.

I'm keeping them as separate package-level classes rather than folding them into anonymous or inner classes. They reach the activity's private state through its static access methods, and their static fixHelper.fixfunc blocks should stay exactly as they are. Renaming each class also means renaming its constructor, and this activity has to construct the new names. I still need to search for any other place that references the old $N names. No behaviour should change. A check should confirm that both buttons and the history request still fire the same handlers as before.